Comparison operators in StepTest cannot be serialized, so any test fixture that holds one cannot be written out and read back. I want them to survive a serialization round trip and come back as the same shared operator constants. The tests compare them by identity, not equality.

Comparison is a private static nested class in StepTest. It holds a two-element ops array with the symbolic and keyword forms of an operator, such as "==" and "eq". isSame matches either form, and toString returns the symbolic one. The tests use the constants EQ, NE, LT, GT, LE and GE and compare them by reference. Right now the class does not implement Serializable, so serializing anything that holds one fails. Just adding the interface is not enough: deserializing would build a fresh instance, and identity checks against the constants would then quietly fail.

So I am making it implement java.io.Serializable and adding a readResolve. It looks up the constant whose isSame matches ops[0] and returns that constant in place of the new object. If none matches, it returns this, so an unexpected operator still deserializes instead of throwing. I chose readResolve over overriding equals because the tests rely on identity. A round-trip test should serialize each of the six constants and check that the result is the same instance.